When the host runs several tests in one JVM, every test after the first loses its binary attribute values, such as archives and pictures. The app looks for them in an earlier test's files folder and not in the current application's, so files saved or restored for this run go missing. Each test should read and write binary values under its own application's files directory.

The start-up routine gets the Robolectric application, initializes debug, and copies any saved data directory into application.getDataDir(). It then reloads shared preferences, starts the launch intent and settles. None of this touches AttributeBinaryValueRepository. That class probably fixes its Directory, files/binaryFiles/TABLE as ExternalFileManager names it, in a final static when the class first loads. In a single JVM that happens once, during the first test, so later tests keep pointing at a stale files folder. A real new process would reload the class and compute its own folder. Here the class stays loaded, so the field has to be reset for each run.

Because the field is static final, plain Field.setAccessible plus set probably fails on recent JDKs. So I go through sun.misc.Unsafe with staticFieldBase and staticFieldOffset, and write a File built from application.getFilesDir(), "binaryFiles/" and the class's TableName. I call mkdirs so the folder exists even when nothing is restored. The reset must come before the saved data is copied in and before the app starts, so the first reads see the right folder. A constant-folded final would not be reachable this way, but a File is not a compile-time constant. A test should run two host sessions in one JVM and check that the second one finds pictures stored under its own files directory.